The workout step model has misleading field names. What it calls rest seconds actually holds the exercise amount (seconds for timed exercises, otherwise a count), and what it calls repeat is the exercise id. Screens like the set-count editor read as if they edit rest time. The fields should be named for what they hold, so the code stops misleading readers and future edits.

In the set-count screen, setupContent fills the counter from exercise.getRestSeconds(), and the OK handler writes the parsed number back through setRestSeconds. The image is loaded with AlarmScheduler.getExerciseDrawable(exercise.getRepeat()). That repeat value is really the exercise id. The existing comments already admit the counter "shows and edits getRestSeconds, not a set count", which tells me the names no longer match the meaning. WorkoutStep is the cause. I'll rename restSeconds to amount and repeat to exerciseId, along with their getters and setters, rather than add wrapper accessors next to the old ones, which would leave two names for one value.

The parcel order stays name, then amount, then exerciseId, in the same slots as before, so the wire format doesn't change. The default of 10 stays too. Every caller has to move with the rename: the list adapters, the insertTrainingExercise calls in AddTrainingm, and the tests. Other callers probably exist and still need a look. The model round-trip test should check that name, amount and exerciseId survive parceling. The training tests should check saved amounts and ids under the new getters.